The car-lease join screen sends the user's id where the server expects the login token, both when checking an order and when submitting a join request with payment. Joining as a store should work for a logged-in user, as it does elsewhere.

CarLeaseJoinActivity passes UserSession.getInstance().getUserId() in two requests: the order lookup that takes orderNo, and the join request that carries joinType, payType, the field texts, moneyAmount, companyName and imageFile. The argument sits in the slot the server probably reads as the session token. Passing a user id there likely gets the request rejected. As a result, a logged-in user probably cannot finish the join and pay flow. The fix is to pass UserSession.getInstance().getToken() in that slot. I am not adding a user id next to the token, because the request signatures keep the same shape and only the value changes. EleCarJoinActivity and EleCarClassifyListActivity have the same mistake and need the same swap.

I still need to check that getToken() is actually filled after login. The new test's login helper stores the session id and user id, so I should confirm how the token relates to those. A test should log in, open the join screen, fill the fields, pick an image, submit, and check that the server accepts the call and returns a payment answer instead of an error toast.